Every call to `readXMLFromAssets` on AppSystem opens and parses the assets XML file again, even when the same file and key were asked for before. Callers ask for values such as the app identifier repeatedly, and that is wasted work. Repeated lookups should return the earlier result without touching the file again. A missing key should still return null.

Right now `readXMLFromAssets(file, key)` opens the file through `context.getAssets().open(file)` on every call, walks it with an XmlPullParser, and returns the text of the element named key, or null. These values are fixed assets that cannot change while the app runs, so reading them once per file/key pair is enough. I'll move the parsing into a private `readXML` and give the public method a memo: a HashMap keyed on `file + "/" + key`.

The map has to hold null results as well, so I check `containsKey` instead of testing `get` for null. Otherwise a missing key would be re-parsed on every call. Calls can come from any thread, so I synchronize on the map itself. The parse then runs inside the lock, but that only happens once per key, so the cost is small. Combining the two strings with "/" could in theory make two different pairs collide, but asset names with slashes in that pattern are unlikely. A test should check that a second call returns the same value without reopening the asset, and that a missing key stays null on repeat calls.